The contacts page under the message tab should list the users the signed-in user follows, loaded from the server, alongside fixed entries such as "我的粉丝". Today the page does not reliably show them. It should render the followed users and keep the cached contacts data usable.

Right now `ContactsDataEntity` declares `fixed` and `list` with no initial value. Any instance built without both fields filled holds null lists. That happens when the server response leaves one of them out, or when code constructs the entity directly. Whoever reads `getFixed()` or `getList()` and iterates or indexes into the result will probably hit a NullPointerException, and the contacts page fails to render. I could add null checks at every caller, but that scatters the guard and is easy to miss. So I am initialising both fields to empty `ArrayList`s, which means the getters return a list unless a setter is handed null. The other files that load, cache and render the contacts still need a look, since they change with this.

The test should log in, follow a user through `UserApi.followUser`, and open `ChatHomeActivity`. It should then wait until "阿杰" is shown and check that "我的粉丝" is visible too. It should also check that `MyApplication.getContactsDataEntity()` holds the followed user's nickname in the first group's first entry. After each run, the cached entity is reset and the test server is stopped.